The response callback keeps its collected body chunks in a general-purpose `BufferState` object. It has to be built with an odd `(char[]) null` argument and is shared with unrelated code. The callback only needs a closable queue of received `ByteBuffer` chunks. The body-chunk state should get its own clearly named, argument-free holder, so the callback's intent is obvious and unaffected by changes to the shared type.

Right now `ResponseCallback` stores its body data in a `BufferState` built with `new BufferState((char[]) null)`. The callback only ever touches two members of that state. One is `closed`: it is checked in `onReadCompleted`, and it is set once the response finishes, after checking that it was not already set. The other is `chunks`, which is cast to an `ArrayDeque` of `ByteBuffer`. `onReadCompleted` appends a buffer unless it is already the last entry, and the completion path iterates the chunks. It is unclear why the constructor takes a `char[]`. Passing null means that argument is meaningless here, and tying the callback to a type that probably serves other purposes is confusing.

I'll introduce a dedicated `BodyBuffers` type with a no-arg constructor. It exposes the same `closed` flag and `chunks` collection, so every use site keeps its current logic. Only the field type, the constructor call and the local variable declarations change. I'm choosing this over adding a second constructor to `BufferState` because a separate type makes the purpose explicit and decouples the two uses. The new class needs to be created in another file, with `chunks` starting as an empty `ArrayDeque` and `closed` starting false. Any other references should be checked. A test should pin down that a repeated buffer isn't appended twice, that chunks are read back in order, and that calling `onReadCompleted` after close still fails the `Preconditions` check.